The step runner used by the start command cannot drive screens that keep animating or that load more content as you scroll. The splash's endless loading spinner pushes the app's clock on with every frame, so time runs away. A tap fires at once even when its target has not appeared yet. There is also no way to scroll a list to its end to trigger further loading. I want a scroll step that drags a named view to its end, and taps that wait a while for their target. I also want each step to let roughly a second of app time pass, so runs behave the way they do on a device.

Today `run` starts the stub server, launches the launcher activity and calls `settle`. Then `apply` runs each step. `settle` loops five rounds, and in each round it idles the main looper for a full second, follows any started activity and sleeps 200 ms of real time. A step therefore costs five seconds of app time. `apply` handles `back`, `tap:`, `wait:` and `type:`. A tap looks the target up with `find`, falls back to `clickLink`, and otherwise fails straight away.

The runaway time comes from Robolectric's default choreographer behaviour. It runs each animation frame immediately and moves the clock on by a frame. An endless animation such as the splash spinner keeps scheduling frames, so idling never stops at a sensible point and app time races ahead. I want frames to arrive only as the looper's time advances, as they do on a device. Calling `ShadowChoreographer.setPaused(true)` before the activity is built does that. I could instead stop or hide the spinner in the app, but the runner should cope with what the app really does, not patch around it.

With time no longer racing, five full seconds per settle is far more than a user spends between steps. I'll drop each round to 200 ms, which makes a step about a second of app time, and update the class comment to say so. The side effect is that a tap may now come before its target shows, for example after a network load or a screen transition. So before a tap I poll: up to 30 rounds, each calling `settle`, until `find` returns a view or a link span covers the text. Each settle is about a second of app time, so that is roughly half a minute. If nothing shows, the tap goes ahead and fails with the existing error, which keeps the message unchanged.

That poll needs to ask whether a link exists without clicking it. Rather than write a second tree walk, I'll turn `clickLink` into `link(view, what, click)`. It returns whether a span covers the text and calls `onClick` only when asked. The recursive call has to pass `click` through, and the tap branch calls it with true. `apply` now calls `settle`, so it must declare `InterruptedException`. `run` already throws `Exception`.

For `scroll:@id/NAME` I find the view and fail with "nothing to scroll" if it is missing. Then, while `canScrollVertically(1)` holds and for at most 50 drags, I send a finger drag and idle 200 ms. Using the capped loop rather than calling `scrollTo` directly matters: the touch path drives the same listeners a user would, so lists that load more at the end see real scrolling. The cap guards against a list that keeps growing forever. The drag is a DOWN at 80% of the height, ten MOVEs toward 20% spaced 20 ms apart, and an UP at 220 ms, all timed from `SystemClock.uptimeMillis()`. Anything that loads shows up when the step's normal settle runs afterwards. Short drags might fling and fire extra events, but that is fine here.

To check it: a run starting on the splash should reach the next screen without the clock exploding. A tap on text that appears only after loading should succeed, and one that never appears should still fail after its wait. A scroll on a paged list should end with `canScrollVertically(1)` false or with more items loaded. The PNGs in target/screens/ should show each of these states.